The dashboard scene, the settings header fragment, the settings card widget and the dashboard test all look up views through a separate app-level holder of view ids (and, in the settings card, a separate holder of styleable attributes). They do not use the resource ids the build already generates. Every new view or layout id has to be mirrored there by hand, and readers have to hop through an extra layer to know which view is meant. Code and tests should refer to views and styleables by their generated resource names, so there is one place an id is defined.

Right now DashboardScene resolves every view it touches through ViewIds: moleculeBlock, the four trend icons, poolStateIndicator, centralButton, the value, mean and trend views for acidity, disinfection, minerality and temperature, the groups, layouts, ico and homeContainer. SettingsHeaderBaseFragment does the same for btnToolbarNav and txtToolbarTitle. SettingsCard does it for titleText, detailText and actionButton, and it also gets its attribute array from StyleableAttrs.SettingsCard. DashboardTest reads ViewIds too, while in the same method it already uses R.id.main_floating_button and R.id.coverflowFragment. So the code mixes the two styles. Each file already imports com.iwc.icare.R for layouts, drawables, dimens and strings.

The root problem is the indirection. Every name used through ViewIds matches a resource name the layouts already define, so the holder adds nothing the generated R class doesn't already give. It has to be kept in step by hand. If it ever points a name at the wrong id, findViewById gives back null or the wrong view with no compile-time warning. Going straight to R.id makes the compiler check that the id exists. It also makes the code read like every other Android lookup.

I could keep ViewIds and just document it, or turn it into plain aliases of R.id. Either way the extra layer stays, for no benefit. Replacing each reference one-for-one with the R.id or R.styleable member of the same name changes no behaviour, as long as those resource names really exist. The compiler will confirm that. I'll remove the app.config.ViewIds import, and in SettingsCard the StyleableAttrs import too, so no stale imports linger. Once every caller in the project has moved, the holder objects can probably be deleted. I still need to search the whole project for remaining ViewIds and StyleableAttrs references before deciding that.

Some spots need care. SettingsCard's obtainStyledAttributes reads attributes by index later in the try block. Switching to R.styleable.SettingsCard is only correct if the index constants it reads also come from R.styleable and not from StyleableAttrs. I need to look at that part of the class and move the indices in the same pass, or the array and indices could fall out of step. In DashboardScene, the id passed as a bare argument to Navigation.findNavController(containerView.findViewById(...)) has its type inferred, so swapping in R.id.moleculeBlock there still gives a View. The postDelayed preview in applyTintColor and the constraint-set inflation both key off moleculeBlock, so they keep working only if R.id.moleculeBlock resolves to the same view. It should, since the name is the same.

Other places need the same treatment: the test module, the settings screens, and any other widgets or fragments still importing app.config.ViewIds or app.config.StyleableAttrs. Mixing both styles long-term would defeat the point. I'll also check whether R.id.menu_info_value and R.id.card_help_info exist under those names in the test's R. The test already relies on com.iwc.icare.R, so they probably do.

For tests, DashboardTest is the main guard. It waits for acidityValue to fill, then checks the values "7.71" and "26.9°", a pager count of 2, and later a count of 7 in help mode. It checks that the dashboard starts collapsed after the two-second idle, that tapping ico expands it, that tapping acidityLayout turns to page 2, and that trendsList shows after a tap outside help mode. If any id the test uses were resolved wrongly, these lookups would hit null or the wrong view and fail, so passing them pins down that the switch keeps behaviour the same for those views. A settings-screen check that the SettingsCard title, detail visibility and action button state still apply would cover the styleable change.